In the add-family-member screen, choosing Camera or Gallery from the photo picker dialog only hides the dialog and never releases it. It can leak its window when the activity finishes or is recreated. Picking an option should close the dialog for good.

The photo picker dialog is shown with dialog.show(). The click listeners on layoutCamera and layoutGallery then call dialog.hide(). Hiding keeps the dialog attached to the activity window. If the activity moves to the camera or gallery intent and is later destroyed or recreated, the window can leak, and the hidden dialog lingers for no reason. Each picker click builds the dialog anew, so nothing needs the old instance kept alive. Calling dismiss() in both listeners tears it down properly.

In the camera path, the dialog should still close even when the call check (Session.isCallFromRC() or Session.isCallFromWebRR()) shows the already_in_call toast and the camera does not open. Dismissing before that check covers both outcomes. The gallery path keeps hiding the soft keyboard and calling galleryChooserIntent(false). A test should pin down that after either option is tapped, dialog.isShowing() is false and no window-leak warning appears on rotation or finish. Other places in the project that call hide() on dialogs probably deserve a look.